Many Robolectric UI test classes repeat the same boilerplate. Each one builds an activity from an Intent by hand through Robolectric.buildActivity(...).setup().get(). Each one reads a RecyclerView column by mapping every row to its TextView text. Several also carry their own polling loop that waits for a started activity. The copies drift and clutter the tests. I want these patterns shared across the test suite, so that each test states only what it checks and behaves the same way as the others.

In this homework form test, open() hands an Intent, optionally carrying a "detail" extra, to Robolectric.buildActivity for HomeworkFormHost and then calls setup().get(). The names(list) helper walks rows() of the given RecyclerView and pulls tv_name text through findViewById<TextView>. CourseContentFragmentTest, BatchListFragmentTest, BatchTestsFragmentTest and the coupon student selection test each contain near-identical copies of this code, some with a private awaitStart. Fixing the copies one by one would leave the duplication in place. I'd rather rely on shared helpers: an Intent.open<A>() extension in support, plus texts(id) and awaitStarted() (and signedIn, which is moving out of batches) in support.tests.

Here that means open() builds the Intent with the optional extra as before and then calls .open<HomeworkFormHost>(). names() becomes texts(R.id.tv_name). The TextView, Robolectric and rows imports are dropped, and the open and texts imports are added. The helper has to set the activity up exactly the way setup() did: it must pass the same Intent and extras through and return the created activity, or the form tests will observe a different lifecycle. texts must return the rows in adapter order as strings, since assertions compare name lists. The existing tests in each class are the check. They should pass unchanged, especially the ones that compare list contents and read extras from started activities.